The profile-screen tests under StandInRunner leave the user they logged in still logged in when they finish. The next test then starts with someone else's session and depends on the order the tests run in. Each test should end logged out, so every test starts from a clean state.

SetStatusActivityTest logs in through the shared login helper in MyProfileActivityTest. That helper now goes through StandIn.logIn and no longer calls LoginManager's disconnect first, so nothing clears the previous user anymore. Before, a later login quietly threw out whoever was left over. Now that user's session probably carries into the next test, and maybe into the next test class too, since the same helper is shared.

I am adding a JUnit @After method in this class that calls StandIn.logOut. It matches what the sibling tests use for the same job (MyProfileActivityTest, SelfiePreviewActivityTest and HalaProfileOthersActivityTest), so every class cleans up the same way. Putting the cleanup in @After makes it run even when an assertion fails partway through a test. Adding a logout call at the end of each test would miss that case. I need the StandIn and org.junit.After imports. The check that matters is that each test here still passes when run alone and when run right after another test class that logs in.